The photo editor has three problems. When saving fails, for example because the output folder can't be created or the file can't be opened, the user gets no message and the share screen opens anyway, for an image that was never written. The editor should show the working photo mirrored, both when it opens and after returning from erasing, but it shows it unmirrored. And backing out of the text screen without making text still adds a sticker. Saving should report failure and only go on to share on success. The mirror should actually appear. Cancelled text should add nothing.

Right now the save path in the done handler opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes it, broadcasts a media scan and shows "Image Saved". Any exception, whether from mkdirs, from opening the file, or from a null bitmap, lands in a catch block that only prints the stack trace. After the try block, startActivity for Share_Activity runs whether or not the write worked. I'll move that startActivity into the try, right after the success toast. In the catch I'll add a toast saying "Image not saved". I'll also switch to try-with-resources so the stream is closed when compress throws, not only on the happy path. The interstitial ad logic after the block stays as it is.

The mirroring bug is that both rebuild sites, the initial setup and the requestCode 1 branch of onActivityResult, call flipHorizontally(currentBitmap) and throw away the result. Assigning that result fixes it, which means the method probably returns a mirrored copy instead of changing its argument in place. I still need to check its body to make sure it is safe on the scaled copy from createScaledCopy. I'd rather assign at the call sites than make the method mutate in place, because the return-value form clearly already exists and changing it could affect other callers.

For text, the requestCode 12 branch builds a StickerImageView from the static TextDemoActivity.textBitmap without looking at resultCode, so a cancel adds a sticker too, possibly with a stale or null bitmap. I'll require resultCode == RESULT_OK there. The erase branch keeps running on cancel, because it only rebuilds from sourceBitmap and that does no harm. The comment above the branches needs to say this.

On tests: the save test should put a plain file where the "Bird photo editor" folder goes, so the save fails. It should then check that the latest toast is "Image not saved" and that no activity was started. After deleting that file, a second save should write exactly one JPEG. The test photo needs an asymmetric left edge so mirroring can be seen. Pixel assertions in the existing editor and erase tests then have to move to mirrored positions. The text test should also check that a RESULT_CANCELED result leaves mainFrame's child count unchanged.